The binding classes implement an interface named a_2 and find child views through b_2.a. Both names are unclear and hide which interface and helper are meant. The bindings should declare and call the standard AndroidX view-binding types directly, so readers can tell what they are and the code matches the rest of the tooling.

ButtonLayoutBinding2 implements a_2, and its bind method finds the button with b_2.a(rootView, 2131296468). It casts the result to Button and returns a new binding when the view is present. Several sibling bindings use the same two names. The file already imports androidx.viewbinding.ViewBindings. The comments describe plain view binding that looks each view up once, so a_2 is probably meant to be ViewBinding and b_2.a the findChildViewById lookup. That still needs a check against what those names resolve to, because the swap is only safe if the behaviour matches.

I will write the fully qualified androidx.viewbinding names for both the interface and the lookup. That way the meaning is plain no matter which imports a file carries. I am also changing the other bindings in the same way, and the remaining a_2 and b_2 usages need a project-wide search. The lookup order, the local id used for the error message, and the LinearLayout cast on the root stay as they are. A test should bind a layout with the button present and check that the field is set. It should also bind one without the button and check that the missing-view path still reports 2131296468.